The footer's shared composable lambdas have opaque numeric names like `lambda$835657762`, so it is hard to tell which one is a title and which is a button label, or which dialog each belongs to. They should have descriptive names so the footer code reads clearly and stays easy to maintain.

The object `ComposableSingletons$FooterKt` holds four composable lambdas. Two are button contents that render the system OK string, and two are titles that render `R.string.supporters` and `R.string.settings`. Each has a name made of `lambda$` and a number, and the two OK labels are identical apart from that number. The only clue to which lambda pairs with which dialog is the order of arguments in `Footer()`. That call passes the 654607995/835657762 pair for supporters and the _1193385230/996749017 pair for settings.

I'm going to rename each lambda for its role and its dialog: `supportersTitle`, `supportersOkLabel`, `settingsTitle`, `settingsOkLabel`. I'm keeping the two OK labels as separate values, not merging them into one, so the pairing stays one-to-one and behaviour doesn't change. The bodies and their `internal` visibility stay as they are. The `Footer()` call sites need the new names. I still need to search the project for any other reference to the old backticked names. Nothing at runtime changes, so the build compiling is the main check. A simple UI test could also confirm that each dialog shows its own title along with an OK button.